ViewModels reach the network layer through a verbose singleton chain, `ApiProvider.instance.getMixTeachingApi()`, imported from a top-level `app.data.ApiProvider`. We want ApiProvider to live under AppServices and to expose its APIs as plain properties. Callers should be shorter and should agree with each other across the codebase.

Right now OfflineClassVM imports `app.data.ApiProvider` and calls `ApiProvider.instance.getMixTeachingApi().getOfflineClassList(...)`. Other view models follow the same pattern with `getApi()` and `getTeachingApi()`. BeHavingClassVM already writes `AppServices.ApiProvider.instance...`, which suggests ApiProvider is moving to sit under AppServices. The `instance` plus getter layer adds noise and nothing else. I'll switch the import to `app.data.AppServices.ApiProvider` and call `ApiProvider.mixTeachingApi`. I won't add a typealias or keep the old accessor around, because two ways of reaching the same API would undo the point of having one.

Nothing else in this file changes. The `lastIndex` capture, the paging, and the mapping of `type` to the request argument all stay as they are. The edit is mechanical, but every caller has to move together: DigitalCoursewareVM, AddNoteVM, CoursewareCatalogVM, MyOrderVM, BeHavingClassVM and the rest. The same sweep turns `GsonProvider.getGson()` into `GsonProvider.gson`. A compile over the whole module is the main check. I'll also run a quick smoke test to confirm the list still loads and appends pages.